The bottom app bar's animation helpers use cryptic, meaningless names for the Material library members they touch. Examples are FloatingActionButton.a_2, a, b and m, and BottomAppBar.w, A, z, n, e0, f0, W and a0. Their comments repeat those letters, so what each call does is unclear. These helpers should call the readable, documented API names and have comments that explain intent, so the fab and menu animation flow can be maintained.

Today BottomBarTranslateListener extends FloatingActionButton.a_2 and overrides a(fab). In that override it sets the fab's X translation from appBar.A(index) and then calls fab.m(new AnimationEndDispatcher(appBar), true). The nested dispatcher overrides b(fab) to call the static BottomAppBar.w(appBar). From this flow, a_2 is clearly the visibility-changed listener, a is onHidden, b is onShown and m is show. A works out the fab's X translation for an index, and w dispatches the end of an animation. I am renaming these to OnVisibilityChangedListener, onHidden, onShown, show, getFabTranslationX and an instance dispatchAnimationEnd(). The comments must use the same names, otherwise they keep pointing at letters that no longer exist.

The ordering has to stay exactly as it is. The translation is applied before show so that the dispatcher starts from the new position, and the dispatcher still does nothing but signal animation end. This only works if BottomAppBar and FloatingActionButton expose those names with matching signatures. The same renames run through the sibling listeners, which now use animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId, inflateMenu and getActionMenuViewTranslationX. The whole set has to change together or the build breaks. A test should hide the fab and then check two things: the translation equals getFabTranslationX(index) before the show animation begins, and dispatchAnimationEnd runs once when onShown fires.